The Google Maps SDK binder call for a packed x/y offset sits in the general ComposeActionFunction fallthrough. Any unmatched switchValue there casts its arguments and issues a binder transaction. That call belongs with the other library cases, so app-level dispatch for unknown values should do nothing.

Today ComposeActionFunction's `else` branch treats every unmatched switchValue, including negatives and values above 28, as the Maps binder case. It casts p1 to ModifierScope and p2 to TimeStamp. It unpacks x and y from packedValue, writes them as two floats x first, and transacts code 24 on the DelegateBinder. A RemoteException is wrapped in RemoteCallException. Only library code triggers this path, so I want it in the library-cases file's `caseBodies` `else`, where the fallthrough is currently `Unit`. I'll move the body there unchanged: same cast order, same float order, same code 24, same exception wrapping.

The app-side `else` then returns Unit. Its now-unused imports (RemoteException, RemoteCallException, TimeStamp, ModifierScope, DelegateBinder) go, and I add a comment pointing to the new location. The library file needs those same imports added if it lacks them. I still need to check that nothing in app code reached the old fallthrough on purpose. A test should check two things: an unmatched value in ComposeActionFunction returns Unit without casting its arguments, and the library dispatch writes x then y before transaction 24.